The view lookups in HomeFragment cast every findViewById result explicitly, as in (TextView) and (RecyclerView), and the same style shows up across the other fragments, adapters and dialogs. These casts have been redundant since findViewById became generic, so the IDE and lint flag them as noise, and the spacing around them is uneven. The goal is to clean up the lookups without changing any behaviour, so the code reads consistently and the warnings go away.

In onCreateView, HomeFragment looks up successText, pendingText, refundText and failedText, then saleTarget, totalSales and remainingTarget, then lasttenRecyclerView. Each lookup goes through an explicit cast. Some casts also have odd whitespace, such as "rootView. findViewById" and "=(TextView)". findViewById is generic, so the return type is inferred from the field being assigned, which makes the casts redundant. The cleanest fix is to drop them and let inference do the work.

I'm keeping this purely mechanical. The assignment targets are already typed fields, probably declared as TextView and RecyclerView, so inference gives the same type and the same runtime check as the cast did. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. The session-backed setText calls and the comments about when "SUCCESS" and "LAST" results replace these values stay exactly as they are. I'm not touching the layout manager setup or the adapter handling, and I'm not fixing the typo in horizontalLayoutManagaer. Keeping the scope narrow keeps the change easy to review. The "pendingText =rootView" spacing stays slightly uneven, which is cosmetic.

The same pattern runs through MoreFragment, RechargeFragment, CreateBeneficiaryFragment, LastLoginAdapter, the history list adapter and UpiSelectionDialog. In UpiSelectionDialog the cast exists only to call setOnClickListener, which View already has, so its ImageButton import becomes unused and goes too. Nothing here needs a new test. A compile plus a smoke launch of the home screen, checking that the counts and targets still show and the horizontal list still attaches, is enough.